In the review list, the delete and edit response handlers name the server's integer result `cntprice`, and the review-fresh listener's parameter is `CntPrice`. These names suggest a price count that has nothing to do with reviews, which misleads anyone reading the code. The names should describe what the value actually is.

In `ReviewListAdapter`, the delete and edit callbacks each receive an `Integer` from `HttpWithSession.BeanRequest`. They treat a value greater than zero as success. On success, delete takes the matching review out of `data`, and edit updates its content and rating in place. The parameter is called `cntprice` in both places, probably copied from some price-related handler. Nothing about it relates to prices. I'll rename it to `response` in both listeners, because the code only checks whether the server's reply is positive. In `IGarageReviewFreshListener`, `fresh` takes the count returned after a review is posted, so `cntReview` fits there better than `CntPrice`.

This is a rename only, and behaviour doesn't change: the `> 0` checks and the loops stay exactly as they are. Renaming a parameter on an interface method doesn't break implementers, although their own parameter names may still say `CntPrice` and are worth checking. No new test is needed beyond confirming that delete and edit still update the list when the server returns a positive value.